The shape parsers still read through the old app-local JsonReader, which reports token types as bare integers like 1 and 2, while other code already uses the Moshi-based Lottie JsonReader. ShapeDataParser and the ValueParser contract should work against the Lottie reader, so there is one reader and the checks say plainly which token they expect.

Right now ShapeDataParser.parse takes app.json.JsonReader and tests peek() against 1 before calling beginArray, then against 2 after endObject before calling endArray. Those integers only make sense if you know the old reader's numbering. The Options field already points at com.airbnb.lottie.parser.moshi.JsonReader, so the class mixes two readers. I'm switching the import to the Moshi reader and comparing against JsonReader.Token.BEGIN_ARRAY and END_ARRAY. The existing comment gets the same wording. Keeping an int-to-token adapter would preserve the magic numbers, so I'm not doing that. The Moshi reader throws IOException, so parse declares it, and ValueParser.parse and PointListParser.parsePoints change the same way. Every caller of ValueParser probably needs a look for exception handling.

The optional wrapping array is the edge case. A shape given as a bare object must parse the same as one wrapped in a single-element array. Tests should cover both forms and check that the reader ends up positioned after the shape.